The list fragments give their local names cryptic or misleading forms, which makes them harder to read and review than they need to be. In GoddessFragment, the sort-order parameter is `tOrder` in one method and `slOrder` in another. In `showVipDialog`, the inflated root is a bare `v`, the same name the click callbacks use for their own parameter, and the button that opens membership is called `title`. Please rename these to plain, consistent names that match the sibling fragments. Behaviour must stay exactly the same, since this is readability work only.

Today `loadRecommendList(String tOrder)` builds the request JSON. It sends `typeOrder` as the number 0 when the string is empty and as the label string otherwise. `refreshList(String slOrder)` turns off load-more, disposes any pending `listRequest`, resets the page, and then passes its argument straight through. The two names mean the same thing, but they look unrelated, and neither says much. In `showVipDialog`, the inflated layout is held in `v`. Each `View.OnClickListener` also declares `onClick(View v)`, so inside those callbacks the parameter shadows the outer view. That works, but a reader can easily misread which `v` is meant. The TextView bound to `R.id.me_code` is named `title`. Its click handler does the dialog's action, so the name suggests a heading rather than a button.

The need is purely readability. The other fragments are getting the same treatment at the same time. RecommendedFragment's `typeOrder1` becomes `order`, and VipFragment's `inflate` becomes `view`. I want GoddessFragment to use the same vocabulary so that the near-duplicate code across these fragments can be compared side by side. I'll use `order` for the sort parameter in both methods and `view` for the inflated root. For the me_code TextView I'll use `tvAction`. VipFragment keeps `mMeCode` for the same widget, so the two don't match exactly here. Naming after the role still reads better to me than naming after the id, and `tvAction` also fits the existing `tvDelete` prefix style. An alternative would be a deeper cleanup, such as pulling the duplicated VIP dialog into a shared helper. That is a behaviour-adjacent refactor across files, and I'd rather keep this step a pure rename that is trivially reviewable.

Edge cases are about scoping. After renaming the outer view to `view`, the inner `onClick(View v)` parameters keep their names, and the shadowing goes away. I have to make sure every outer use moves over: each `findViewById` call and `dialog.setContentView`. No stray reference can remain that now resolves to something else. `view` is fine as a local even though the class is `View`, because Java keeps type and variable names apart. The `tvAction.setOnClickListener` call must be the only place `title` was used.

Nothing outside the file should need to change. These are private method parameters and locals, so callers passing an order string are unaffected. The callers of `refreshList` still need a quick look to confirm they pass positionally, which Java requires anyway. The rest of `showVipDialog`, such as the blurred avatar load and the delete handler, references `headerView` and `tvDelete`, and those keep their names.

For testing, there is no behaviour to pin down beyond "unchanged". It must compile, and the request JSON must be identical. An empty order still gives `typeOrder: 0`, and a non-empty label is passed through as a string. The VIP dialog still inflates, sizes the background to 0.85 of the display width, and wires both buttons. If a request-builder test exists, asserting both `typeOrder` branches covers the only logic these renamed names touch.